The room-message tests check broadcast message types as bare integers, for example 51 for the red packet in RedPacketTest. These numbers don't explain themselves and can drift from the app's definitions. The assertions should refer to the app's named message-type constants so the tests stay readable and in step with the app.

After a diamond red packet is sent, RedPacketTest checks that the member's received types include 51. That number only makes sense if you already know the message-type table. RoomMsgAndPushModel already defines named constants for each type, probably ROOM_RED_DIAMOND for this one. If the number ever changes in the model, the test would still assert the old literal and either fail for a confusing reason or pass against the wrong type. I'll import RoomMsgAndPushModel and assert against RoomMsgAndPushModel.ROOM_RED_DIAMOND instead. I'm not adding a local constant in the test, since that would just copy the table again.

The same pattern shows up in the other room tests: gift 5, mic-up 12, attention 7, expression 45, leave 3, follow-coming 4, and the voice-detection toggles 50 and 49. I'll change them all together. None of the assertions change what they check. The constant values need to match the old literals, and I still have to confirm that against the model.